The uri checks for login and bind (need-login, force-login, login-action, and their bind counterparts) are written as extension-style calls on the uri. Login, bind-phone and update-information screens should call them as plain helpers taking the uri, so the routing helpers have one consistent form across callers. Back-press and post-login routing must behave exactly as before.

Today LoginActivity calls it.checkNeedLogin(), it.checkForceLogin() and it.isLoginAction() on the uri in three places: onBackPressed, after a successful login, and in the 14000 error branch. BindPhoneFromLoginActivity does the same with checkNeedBind, checkForceBind and isBindAction, and UpdateInformationActivity does the same with isLoginAction. These checks are probably moving from extensions to top-level functions that take the uri as an argument, so every call site has to switch to the checkNeedLogin(it) form. If a caller is missed, it will probably not compile. The conditions and the routerImmediate calls must stay the same: route on back press only when login is needed, not forced and not a login action, and skip routing after login for login actions.

The tricky spot is UpdateInformationActivity, where uri?.isLoginAction() == false relies on a null uri giving null, not false. Writing uri?.let { isLoginAction(it) } == false keeps that behaviour, so a null uri still skips routing and finish() still runs. Tests should cover a null uri, a login-action uri, and a need-login but unforced uri on back press.